Leaderboard score submission in the Android launcher picks the board by comparing the game mode against bare numbers 0 and 2. The check should use the game's shared named mode values, so it stays readable and cannot drift from the rest of the game.

Right now the submit path checks leaderboardType == 0 to send scoreToSubmit to MODE_1_LEADERBOARD_ID and leaderboardType == 2 to send it to MODE_2_LEADERBOARD_ID. Any other value, or having no signed-in account, submits nothing, as the comment says. The literals mean nothing on their own, and the mode numbering is probably defined elsewhere in shared game code. If that numbering ever changes, this launcher would quietly send scores to the wrong board or to none.

I'll import handlers.Cons and compare against Cons.EASY_MODE and Cons.HARD_MODE. I still need to confirm those constants equal 0 and 2, so behaviour stays exactly the same. Only the comparisons change; the else branch and the fire-and-forget submission stay as they are. A test should check that the easy mode goes to the first leaderboard, the hard mode goes to the second, and any other mode (for example 1) submits nothing.